On the OTP screen, network problems go unnoticed. If checking or resending the OTP fails outright, for example with no connection or a timeout, nothing is shown, and the user is left waiting. An HTTP error reply is also handled as if it were a normal response. We want every OTP call to tell the user when the server could not be reached or returned an error, so they know to try again. Sign-in and sign-up need the same behaviour.

Each of the three OTP calls (check, verify, resend) starts `onResponse` with `response != null`. Retrofit never passes a null `Response` there, so that guard is always true. Any non-2xx reply falls through to the inner `response.code() == 200` test, fails it, and shows nothing. The `else` branch tied to the outer guard, which probably holds the "Server error" handling as it does in sign-up, can never run. In the check-OTP and resend-OTP callbacks, `onFailure` only calls `call.cancel()`, so transport failures are silent as well.

I'll change the outer guard to `response.isSuccessful()` so error replies actually reach the `else` branch. I'm keeping the inner `code() == 200` check. That means a 2xx other than 200 still does nothing, and that is a narrow case I'm not widening now. In the check and resend `onFailure` handlers I'll add a short "Server error,Please try again" toast. It uses `getApplicationContext()` so it still works if the activity is closing. The verify callback's `onFailure` still needs a look so that all three behave the same. A 200 with a null body would still throw at `getStatus()`; that is outside this change. Sign-in gets the same guard and toasts. A Robolectric test should pin down that a failed check or resend call shows the server-error toast, and that an error status takes the error branch instead of staying silent.